The pending BillingManagerTest's header only says it waits until BillingManager is in the build and needs MyApplication and the paywall screens. That is too vague to act on. Whoever moves it out of src/test/pending needs the full list of classes that must come into the build first.

The test sits in src/test/pending. Its header describes the behaviour it pins: a purchase flow that ends unpaid grants nothing, and a product Play reports as owned turns on KEY_HAS_PREMIUM and the application's flag. The reason it waits is given loosely as "needs MyApplication and the paywall screens." Tracing the start path points to more than that. The paywall screens stand on BackInterceptFragment and BaseFragment, and they probably also need BaseLambda 28. The billing setup itself runs through dispatchers: app/preview/DispatchRunnable, and app/insect/TaskRunnable, whose kind 5 registers the subscriptions and restores purchases once billing connects.

I only rewrite the comment. I leave the test and its placement alone, because moving it into the main test tree would break compilation until that path exists. Naming the dispatcher kind matters most. Without it, someone could bring in the screens alone and still see no restored purchases in the owned-product case.